In the array window, pressing INSERT, DELETE or DISPLAY before CREATE-ARRAY throws an exception. The same happens when INSERT or DELETE is given a position outside the array. The user gets no feedback, just a crashed event handler. Each of these cases should instead show a short refusal message: "INSERT NOT POSSIBLE", "DELETE NOT POSSIBLE" or "DISPLAY NOT POSSIBLE". The array must stay untouched. This makes the array window behave like the stack and queue windows, which already refuse impossible operations.

Right now `arr` stays null until CREATE-ARRAY runs, and the field's doc comment admits that INSERT, DELETE and DISPLAY depend on that button being pressed first. The INSERT handler parses `elem` and `pos` and writes `arr[pos] = elem` straight away. DELETE writes `arr[pos] = 0`, and DISPLAY loops over `arr.length`. A null array therefore gives a NullPointerException, and a position below 0 or at/above length gives ArrayIndexOutOfBoundsException. In a Swing listener, that means nothing visible happens for the user.

I'll put a guard at the start of each handler, after parsing and before any access to `arr`. For INSERT and DELETE the test is `arr == null || pos < 0 || pos >= arr.length`. DISPLAY only needs the null check. On failure the handler shows a dialog on `contentPane` and returns early. I'm not using a catch for the exceptions, because explicit checks keep the intent readable and match the "... NOT POSSIBLE" wording the other windows use. Disabling the buttons until creation would mean tracking enabled state across every action, which is more than this needs. Non-numeric input still fails in `Integer.valueOf`, and I'm leaving that behaviour alone. The comments on `arr` and on the INSERT bounds also need updating so they say "refused" instead of "rely on that button" and "throws".

The copy of this class in the other package has the same handlers, so it gets the same guards and messages. The test should check the refusals for INSERT and DELETE before creation and for INSERT at position 3 on a length-3 array. It should also check DELETE at -1 and confirm that a later DISPLAY still shows " 0 0 0", so a refused operation leaves the contents unchanged.